The mediation layer's public and internal types still carry leftover names with numeric suffixes or misleading wording. Examples are Mediation2, StrategyLoader2 and AdApi.AdListener2. The per-group accessors getProvider/putProvider actually store and return event listeners, not ad providers. This makes the ad helper, the default loader and the network adapters hard to read. Mistakes are easy, because "provider" already means the loaded ad object (AdApi.AdProvider). The type and accessor names should describe what they hold. The naming should be consistent across the mediation package and its callers, with no change in loading, queuing or callback behaviour.

Today AdHelperProxy imports Mediation2 and StrategyLoader2 from the mediation package. It registers the init listener through StrategyLoader2.getInstance().setOnInitedListener, both from the startup path and from setOnInitListener. Its public loadAd overloads and setListener take an AdApi.AdListener2. Before the first strategy load, loadAd queues a DelayTask. After that it prepares the context group, disables it, stores the callback with putProvider, and hands off to the helper. getDefaultAdIfLoaded looks up a Mediation2 group. It throws away a ready default ad when the default group's getProvider(tapId) returns null.

The problem is naming, not logic. "2" suffixes say nothing about what a type is. getProvider returns an AdListener2 sitting right next to AdApi.AdProvider, which is the ad object itself. In AdHelper that mismatch pushes locals to be called listener2. In DefaultAdLoader a listener ends up in a variable named group. I want MediationGroup, StrategyLoader and AdEventListener as the type names, and getListener/putListener as the group accessors, so the code reads as what it does.

I could add aliases or keep deprecated wrappers under the old names. But these classes sit inside the SDK's own package, so a straight rename across all callers is cleaner than leaving two names for each thing. Since AdApi.AdListener2 appears in the public loadAd and setListener signatures, apps that implement it will need to switch to AdEventListener. That is the one outward-facing break, and I accept it for consistency. setListener is still an empty implementation, and only its parameter type changes.

The rename has to reach every user at once or the build fails. That includes AdHelper (its init, loadAd, the intermediary callback and the main-thread dispatches), DefaultAdLoader's interstitial and reward-video listeners, and every network adapter. GoogleAdxRewardAd's field, constructor and load signature are examples. Its imports also move from NativeAdHolder to AdViewHolder, so that nested type is renamed as well. DelayTask's constructor takes the callback, so it probably needs its parameter type updated too. The implementation of AdContextProvider's group, and any other adapter classes, still need a look to confirm they are fully converted.

Edge cases are the behavioural ones I must not disturb. The first-load queue still returns early without a callback. The onInited listener still calls DelayTaskManager.launch before the app's listener runs. The group is still disabled before loading. The unknown-tapId path still reports onError to the registered listener and stops there. The null check in getDefaultAdIfLoaded keeps exactly the same meaning under getListener. In AdHelper the first-error-only guard has to survive the variable renames.

Tests should pin down that behaviour, not the names. Calling loadAd before strategy init should queue and fire nothing. After init, a listener registered through loadAd should receive onAdLoaded, onAdClicked and a single onError. An unknown tapId should produce exactly one onError. getDefaultAdIfLoaded should return null when no listener is registered for the tapId. A compile-level check that an app implementing AdEventListener builds against the loadAd signature is also worthwhile.